When the home tab refreshes and the pinned-news request fails, or returns an empty or missing pinned list, entries from the previous load remain in the news list and show up again or duplicate. Each refresh should start from an empty list, with pinned items added only when the pinned request succeeds.

Right now the callback in NewsDataObserver clears homeTabFragment.newsList only inside the branch where getErrorMsg() equals exactly "Success" and the pinned page data is non-empty. If the errorMsg is anything else, or the collection is null or empty, nothing is cleared. The page request then runs anyway, so whatever was in newsList from the last load stays in front of the freshly loaded page. The fix is to clear newsList unconditionally at the start of the callback, before the success check, and drop the clear inside the non-empty branch. I don't want to add separate clears in the failure and empty paths, because three places doing the same thing is worse than one.

After this, a failed or empty pinned response leaves newsList empty, and the page request fills it without pinned items. I still need to check whether the page-loading code elsewhere also clears the list or relies on the pinned items already being there. A test should cover three cases: a refresh after a prior load where the pinned response is not "Success", one where it succeeds with an empty list, and one where it succeeds with data. The first two should end with no stale entries, and the third should contain only the new pinned items.